Confirming the "are you sure you want to remove this loyalty card" dialog does not remove the card. OK runs a contact-us handler instead. OK should act on the card the dialog was opened for, so users can actually delete a card.

Right now `DeleteCardDialogContent` passes `ResetContactUsHandler(viewModel)` as `onOkButtonClicked`. That looks like a handler for contact-us state, so confirming deletion probably triggers unrelated behaviour and leaves the card in place. The card the user picked already sits in `viewModel.uiState.value.cardDeletionRequestedId`. The fix is a lambda that reads that id and, when it is non-null, hands it to `viewModel::onCardClicked`. I still need to confirm in the view model that `onCardClicked` with that id is the path that performs the removal.

I keep `remember(viewModel)` rather than keying on the id. The lambda reads `uiState.value` when OK is clicked, not at composition, so one instance per view model still sees the current id. A null id makes the click a no-op rather than a crash. The comment gets one extra sentence saying what the handler does. A test should show that confirming with a requested id calls `onCardClicked` with exactly that id, and that a null id does nothing.